The statistics cache still works with the older result type and is registered under the older stats module interface. Callers and loaders have moved on: report code now looks up the asynchronous request presenter and calls its send methods, and new loaders such as the water-intake one return the newer stats value type. The cache manager cannot serve those callers or cache those results without casts that do not fit. It should accept and cache the newer value type and be reachable through the interface that callers now use. Caching, coalescing and empty-result behaviour must stay the same.

Right now StatsCacheManager implements StatsModule and keys its statsCache HashMap by StatsRequest, with stats.StatsResult as the value. sendRequest, sendRequestWithCallback and sendRequestBlocking all bound TResult by StatsResult, and CalculationCallback is bound the same way. A calculator is created on first use for its request type and kept in providers. Concurrent requests for the same key are gathered in pendingRequests, so each calculation runs once. A cached result that reports isEmpty goes to onEmpty instead of onSuccess.

The problem is a type mismatch rather than a logic bug. Callers such as TagGroupTrendCallback3 and GoalDetailsCallback now get an AsyncRequestPresenter and call sendRequestWithCallback or sendRequest on it. Loaders like DrinkRangeLoader build app.stats.StatsValue objects. I could keep StatsResult and wrap or adapt the new values, but that adds a second result hierarchy for no benefit. So I am retyping the manager: it implements AsyncRequestPresenter, statsCache stores StatsValue, and every generic bound uses StatsValue. CalculationCallback takes the same bound. StatsRequestCallback becomes an app.callback.ResultCallback and casts what it receives to StatsValue before it fills the cache and notifies the waiting callbacks. The method bodies keep their logic.

A few things still need checking. The empty-result branch calls isEmpty on the cached value, so StatsValue must provide it with the same meaning. The cast in StatsRequestCallback.onSuccess will throw if a calculator still returns a non-StatsValue object, so every registered calculator has to produce the new type. The maps stay plain HashMaps without locking, and I am not changing that here. Whatever binds StatsModule in the Modules registry probably has to bind AsyncRequestPresenter to this manager as well, or Modules.get(AsyncRequestPresenter.class) will not find it. Any remaining users of StatsModule or StatsResult elsewhere need to be found and moved too.

Tests should check four things. A second request for an equal StatsRequest is answered from statsCache without calling the calculator again. A cached empty StatsValue goes to onEmpty and never to onSuccess. Several callbacks waiting on one pending request are each notified exactly once. sendRequestBlocking returns the StatsValue the calculator produces. A lookup through AsyncRequestPresenter should also reach the cache manager.